The string helpers that display code calls to turn a possibly-null name into text go by several unclear or inconsistent names across the cashier, such as safeText, toText and single-letter helpers. The refund records item should use one clearly named null-to-empty helper, so callers read the same everywhere and stay easy to maintain.

Right now the refund record row fills the status label with StringUtils.safeText(data.getRightsStatusName()) and passes StringUtils.safeText(data.getRightsTypeName()) into the cashier_refund_records_left_type format string. Other screens do the same job under other names, like toText in the package status holder, while the key-value dialog uses b as an emptiness check. The common StringUtils now exposes isEmpty, isNotEmpty, isBlank, isNotBlank, nullToEmpty and equals. So I switch both calls here to nullToEmpty, which returns "" for null and the string itself otherwise. I still need to check that safeText had the same semantics before treating this as a pure rename.

The edge case is a null name. It should show as an empty label, and an empty type slot inside the formatted string, rather than the text "null". The time and currency lines stay as they are. Any remaining safeText callers elsewhere probably need the same change. A test should feed a record with a null status and a null type name and assert that both views render empty text without throwing.